When the preview camera's gravity changes while the preview is already showing, the camera overlay stays in its old corner. The position is only worked out when the camera is opened, so the new gravity takes effect only after hiding and showing the preview again. Moving it should apply at once, from the next camera frame.

Today SdkSessionManager opens a PreviewCamera and calls placePreview once. That method turns the layout's gravity, margin and position offset into a fixed x, y, width and height through setPlacement. After that, PreviewCamera keeps those values, so any later change to previewLayout is ignored until the camera is reopened. The existing NicoNicoCamera test hides the fix: it calls setPreviewVisible(true) and setPreviewVisible(false) around each gravity, which reopens the camera every time. I could reopen the camera whenever gravity changes, but that is heavy and drops frames. Instead, PreviewCamera will take the OverlapPreview itself and compute the corner offset in onPreviewFrame, using the current capture size. placePreview and setPlacement then go away. The width and height check in onPreviewFrame still skips drawing when either is zero or less. It should now read them from the layout.

PreviewCameraTest must build a layout rather than call setPlacement. With TOP_LEFT and no margin set, I expect it to keep the same placement, but that needs a check. The NicoNicoCamera test should show the preview once and then cycle through every gravity while it stays visible. For each frame it should check that only the chosen corner has the camera luma of 200 and the others stay at 16. After the loop it hides the preview once.